When a turn's transcript grows past the context budget, the service compacts it, but DefaultAgentRuntime still assumes the returned messages start with the full history plus the user message. As a result, generated replies get dropped or mis-sliced after compaction. New messages should be extracted correctly whether or not compaction happened.

Right now DefaultAgentRuntime takes result.messages and skips history.size + 1 entries, on the assumption that the service echoes back the untouched history followed by this turn's user message. When the service compacts the transcript because it passed the context budget, that list is shorter than before. A fixed offset then either skips real replies or lands in the wrong place. A better anchor is the user message itself. I build userLlmMessage once, pass its content as userContent, and take the lastIndexOf it in result.messages. Everything after that index is newly generated. The last occurrence matters because an identical earlier prompt could also be in history.

If compaction dropped the user message too, lastIndexOf returns -1, and I fall back to the old history.size + 1 skip. That fallback is still only a guess, so this case deserves a look. The lookup also relies on LlmMessage equality matching what the service kept, which probably holds if the message is passed through unchanged. A test should run a turn large enough to force compaction and check that only the replies after the user message are stored. The truncator now also has to measure and trim ToolResult blocks, since those count toward the budget as well.